The P13n descriptor bean classes use misleading parameter and local names. In the cache config bean, the second constructor argument is called rootBeanId, but it is handed straight to the superclass as the property index under which the bean hangs off its parent. In the update-applying code, the name read from the update is held in a variable called parentName, but it is the name of the property that changed. Sibling beans have similar odd names. The goal is names that say what the values are, so readers stop misreading these classes. Behaviour must not change.

P13nCacheConfigBeanImpl's second constructor takes (DescriptorBean dBean, int rootBeanId) and forwards both to super. Then it initializes the root bean and calls _initializeProperty(-1). The sibling beans pass the same int to the same kind of super call, and there it carries names like initialImportanceLevel, initialTransientState, initialState and initialGeneration. Across the set, the value is the index of the property the child occupies in its parent, so I'm calling it propIndex everywhere. In the update-applying method, update.getPropertyName() goes into parentName. That value is then compared against "Caches", "DefaultProviderId", "Description" and "Flushcluster", which are this bean's own properties, not a parent's. Calling it propName makes the branches read correctly.

This is a rename only. I'm not restructuring the if/else chain, for example into a switch. That would be more than a naming fix, and it would make it harder to check that nothing moved. The branch order, the derived-update early return, the add/remove handling (the code treats 2 as add and 3 as remove), and the _conditionalUnset indices 3, 2, 0 and 1 all stay exactly as they are. The renamed locals must not shadow or collide with anything else in the method. I'll check that no propName already exists in that scope.

The other P13n bean impls get the same treatment in the same pass, so the naming is consistent across the package:
- URL template: computeDiff's bean0 and bean1.
- Config bean: getPropertyIndex's typeName and byte0.
- CacheBeanImpl: finishCopy's update flag, which is the includeObsolete argument of the superclass.
- Several _initializeProperty flags: isThisOne and isAttribute become singleProperty.

Since nothing behavioural changes, I only need existing tests to pass. The useful regression check is applying a proposed P13nCacheConfigBean with each property changed, and confirming the original receives each value and its unset flags as before.